Every load-more failure test in the SDK test suite repeats the same steps by hand. It makes page 2 fail, then swipes to the end until the expected rows appear. Only the expected end state differs between tests. I want one shared way to run this whole retry check, so the tests stay short and consistent.

Right now failLoadMore in SdkTestBase only handles the failure half. It pulls the named list out of the backend's store under a lock, swipes so that the page 2 request fails, and puts the rows back. Each caller then writes its own waitFor loop that calls swipeToEnd and checks a count. In this file that happens twice, for activityList and tradeList, both waiting for count("newListView") == 23. GiftsAndVouchersTest has the same loop for gifts and vouchers. Its gifts check also waits on ll_bottom being shown.

I'll give failLoadMore a BooleanSupplier for the loaded condition and move the swipe-and-wait loop inside it, after the rows are restored. A supplier fits because the conditions really do differ, row counts in one place and visibility in another. I'll update the doc comment too. Every caller has to change, since the signature changes, so I still need to check for any other callers. The tests should still pin down the same things: the final row counts, plus GiftsAndVouchersTest's follow-up checks, such as no page 3 request for gifts.